The reply screen's observer still calls the old site-loading method on the feed view model. That view model is now a site view model, and its site-detail loading method is named loadSiteDetail. The observer needs to use that method. Otherwise the reply screen cannot compile against the renamed API, and the post's site details never get requested.

In the observer's branch that resolves which site a reply's post belongs to, the code checks three sources in order. It prefers feedPost.getSite().getSiteId(), then getCreatedSite().getId(), then getPostedOn().getSiteId(), each guarded by a null check and AppUtils.isValidText. It then passes the chosen id to feedViewModel.loadSite. ReplyFragment now declares feedViewModel as a SiteViewModel obtained through viewModel("siteRequestRepository", ...), and the method I want to call there is loadSiteDetail. I still need to confirm that SiteViewModel no longer offers loadSite. Related call sites are probably being renamed the same way, such as replyLoader.loadReplies becoming loadPostPage.

The fix is to call loadSiteDetail in all three branches and keep the selection order and guards exactly as they are. I don't want to restructure the fallback chain, because only the method name is changing. When no source has a valid id, nothing is loaded, which matches today's behaviour. A test should verify that each branch passes the expected id to loadSiteDetail: site first, then created site, then posted-on. It should also verify that no call happens when all three ids are missing or invalid.